The reader's pager mode is typed as an unclear `o.c_2`, separate from the page layout enum the bottom bar menu lists. That enum's SINGLE/DOUBLE entries don't match what the reader actually does, which is vertical or horizontal paging. Make the menu, the settings labels and the reader's paging behaviour all use one consistent setting.

Today `SignInHorizontalScrollReporter` stores its mode as `o.c_2` and only reads `provider.k()` and reports it when the mode equals `o.c_2.HORIZONTAL`. `VerticalPageEffect` handles every other mode, and `ReaderScreens.PagesHost`/`ReaderPager` and the bar wrappers pass `o.c_2` around. Meanwhile `PageLayout`, which the menu and settings rows use, has SINGLE and DOUBLE constants that were only a guess. ReaderScreens switches on the ordinal: 0 shows a vertical list and 1 a horizontal pager. So the two are really one type, and `PageLayout` should carry VERTICAL and HORIZONTAL with the vertical/horizontal mode subtitle strings.

I'll retype the mode field and constructor parameter here and in the sibling classes. I'll compare against `PageLayout.HORIZONTAL`, and change the `e_2` default from SINGLE to VERTICAL. The remaining uses of `o.c_2` still need a look. Because the reporter reads the position once per run, that stays as it is. A test should check that HORIZONTAL calls the callback with `provider.k()` and that VERTICAL never calls it.